The login screen has several small bugs. Hiding the keyboard can actually show it, because the current call toggles the keyboard. Every key press is swallowed, not just Back, so other keys such as volume do nothing on this screen. Tapping the agreement checkbox starts a timer that keeps sending the same message every second and never stops. If requesting a confirmation code fails, the user cannot request another one. The RIO request also builds its own request queue each time. The screen should hide the keyboard reliably, pass through keys it does not handle, update the checkbox only once, and allow a retry after an error.

Right now `hideSoftKeyBoard` calls `toggleSoftInput` whenever `imm.isActive()` is true. A toggle shows the keyboard if it is hidden, so calling it can open the keyboard when we meant to close it. I'll call `hideSoftInputFromWindow` with the decor view's window token instead. That only ever hides, and it doesn't depend on which view has focus.

In `onKeyDown`, the `return true` sits outside the Back branch, so every key is consumed. I'll move it inside the branch that calls `app.exit()` and let all other keys fall through to `super.onKeyDown`.

In the checkbox click handler, a `Timer` is scheduled with a 1000 ms period. That means `handler.sendEmptyMessage(2)` fires every second forever, and each tap adds another timer that never stops. The work only needs to happen once, so I'll use the one-shot `schedule(task, 0)`. I'll also make the timer `final` and cancel it from inside `run()` so its thread ends. I considered dropping the timer and posting to `handler` directly. I'm keeping the timer to leave the message path through `handler` as it is.

The confirmation-code request sets `clickStatud`, probably to block repeat taps. The shared `DataErrorListener()` never clears it, so one network failure locks the button. I'll wrap the error listener so it sets `clickStatud = false` and then hands off to `DataErrorListener().onErrorResponse(error)`, which keeps the existing error handling. The RIO request calls `Volley.newRequestQueue(context)` every time. I'll use the `mRequestQueue` field that the confirmation-code path already uses; I need to check that it is initialized before that code can run. Tests should check four things: hiding never shows the keyboard, non-Back keys reach `super`, a checkbox tap sends message 2 exactly once, and after a failed code request the user can request again.